Robolectric tests that share the common base class leak state into each other. Screens from one test stay subscribed to the app's default EventBus, and main-looper work can still be pending when the stub server stops. Later tests can then react to stale screens or fail at random. Each test should start clean.

Right now the @After method in AppTestSupport only calls server.stop(). Any activity or fragment a test has opened and that registered on EventBus.getDefault() stays on the default bus, because Robolectric tests rarely drive those screens through their full lifecycle. The next test in the same JVM posts events to the same singleton, so old subscribers from a previous test get called too. That can throw, or it can change shared state. Also, replies that are already queued on the main looper may run after the server is gone.

I could try to unregister each subscriber, but the base class doesn't track which screens subscribed. So I will reset the bus itself: I set EventBus's package-private static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. Before stopping the server I idle the main looper, so pending work runs while the server can still answer. The method then has to declare ReflectiveOperationException. A test should show that a subscriber registered in one test never gets events posted in a later test.